On the school recipes list, if a pull-to-refresh runs while the device is offline, the "网络连接失败，请检查网络" toast appears but the refresh never ends. After the connection comes back, the user cannot start a new refresh, so the list never loads until they leave the screen. A refresh without network should end as a failure so the next one can fetch the recipes. The tests should cover this case. The custom-recipes test should also check which address the opened web page actually loads, not just which screen starts.

In SchoolRecipesListActivity, the OnRefreshListener posts a runnable on the refresh layout with a 500 ms delay. If the network is available, the runnable calls getRecipesListData(). Otherwise it only shows the "网络连接失败，请检查网络" toast. In the offline branch nothing tells the SmartRefreshLayout that the refresh is over, so it probably stays in its refreshing state. SmartRefreshLayout will not start another refresh while one is still running, so a later pull or autoRefresh() does nothing. The connected path presumably finishes the refresh from the data callbacks; I still need to confirm that. The offline branch is the one that clearly never does.

The smallest correct fix is to call refreshLayout.finishRefresh(false) right after the toast. I pass false rather than using the plain finishRefresh() because nothing was loaded, and the header should not report success. I also considered blocking the pull while offline, but that would change behaviour the comment describes. Ending the refresh keeps the toast and the "no request" rule as they are. I will update the comment to say the refresh now finishes as failed.

For the test, I sign in and take the ConnectivityManager from Global.getInstance(). I save the current NetworkInfo and set the active network to null through the Robolectric shadow, then set up the activity. The activity apparently refreshes on its own at start, because the offline toast shows up, so I wait for that toast and assert that no recipeslist_kids request was made. Then I restore the saved NetworkInfo. The key check is that autoRefresh() on the refreshLayout returns true, which pins down that the earlier refresh really ended. After that I wait for the recipeslist_kids request to arrive. Waiting instead of asserting right away is needed because of the 500 ms delay.

In the same test class, the tv_custom click test currently only checks that SchoolRecipesH5Activity is the next started activity. I want it to open that activity and assert the WebView's last loaded URL. That URL is the https address built from member 601 and the signed-in phone number. Other portal tests are moving to https hosts too, so this check also guards the scheme.